In DomainModuleInit, the registrations for ParametersRepository and MymGTMHelperRepository are commented out as pending. So the Koin root scope has no factory for either type, and any consumer that asks for one fails at runtime. Their dependencies are being wired back in across the other DI modules: data sources, framework helpers such as Parameters and MymGTMHelper, view models, and the sync/switch car use cases. Both repositories should be resolvable again as factories, with no qualifier and no secondary types, the same way as the neighbouring repositories in this module.

DomainModuleInit is a Function1<Module, Unit> that registers definitions one by one. Each factory block pairs a definition object with module.makeOptions(false) and a Kind.Factory kind. It builds a BeanDefinition on module.rootScope with a primaryType, a null qualifier and an empty secondaryTypes list, then saves it into the root scope. Slots 10 and 23 follow that same pattern, but every line in them is commented out with a PENDING marker. Nothing is saved for ParametersRepository or MymGTMHelperRepository, so a get() for either fails.

The fix is to bring those two blocks back exactly as written. The numbering is already reserved and does not clash: definition10/options10/factory19/instanceFactory10 and definition23/options23/factory45/instanceFactory23. The comments after slot 10 say a later block differs from the factory blocks because of createdAtStart. These two are plain factory blocks, so Kind.Factory with makeOptions(false) is right. I won't turn them into singletons. Not every repository here is a factory, and this task is about restoring them, not changing their lifetimes.

The main risk is what these definitions resolve transitively. ParametersRepositoryDefinition and MymGTMHelperRepositoryDefinition probably pull in Parameters, MymGTMHelper, GTMTagsDataSource and related data sources. Those are being re-enabled in the framework and data-source modules at the same time, along with StatisticsHelper, LogExporter and TripsCSVExporter. I still need to check whether the definition objects themselves are commented out or missing anywhere, and whether KClass, Kind and BeanDefinition imports already cover these blocks. The restored view models (HomeFragmentViewModel, MainTabViewModel, DeepLinkingViewModel) and the SyncCarUseCase and SwitchCarUseCase factories probably depend on these repositories. If any of them is re-enabled without these two, it fails at resolution time.

A test should start Koin with the full module list and run checkModules, or resolve both repository types directly. That pins down three things: each is registered in the root scope, get() returns a fresh instance per call, and there is no duplicate-definition conflict with other modules. The test should also resolve SyncCarUseCase and SwitchCarUseCase, so that a missing dependency chain shows up.